In the "blibel" game mode, pausing the turn and then pressing stop and answering "no" restarts the countdown even though the turn is still paused. Pressing play then starts a second countdown, so two timers run together. The clock races, and the turn can end early or twice. The next team's turn can also be cut short. Stopping while paused should leave the turn paused. Play should then resume one second short, with a single countdown, and the following turn should get its full time.

Today the "no" button in the stop dialog, set up in PauseClickListener, always calls countdownFragment.startTimer(timeLeft - 1000). If the turn was already paused, that starts a countdown right away. When the player later presses play, the pause button resumes it again. startTimer just overwrites `timer` without cancelling the old one, so the earlier CountDownTimer keeps ticking, and it can finish the round or eat into the next turn. I fix this at both points. The "no" handler resumes only when `paused` is false, because a paused turn is resumed by its play button. startTimer also calls timer?.cancel() first, so that only one countdown ever exists, whatever path leads there. Guarding only the dialog would still leave startTimer open to the same double start from some other path.

The test opens blibel, starts it, and passes 5 s. It then pauses, stops, and taps "no". After 10 s more the shown seconds must not have changed. After play they should read one less. Running out the rest should show the turn-over text. The next turn, 100 s in, should show 19–20 seconds, which proves no stray timer is counting it down. Another 20 s should close the dialog.